The player screen for the car display no longer builds. The types and members it uses have been renamed or reshaped elsewhere: the bubble bridge, the mini player, the launcher and fallback views, the controller's overlay state and layout calls, the preference listener, the options screen, the voice action, the URL helper and the projection session. The screen should use the current names again and behave exactly as it does now. Taps, flings, scrolls, back handling, the autoplay hand-off when a surface comes and goes, and the options menu must all keep working in the car.

This screen is the hub for input on the projected display. It builds the voice controller, wires the pending actions and the back callback, and listens for preference changes. It routes taps, flings and scrolls across the bubble bridge, the QR split layout, the mini player, the launcher, the fallback list and the browser controller's overlays. It also hands autoplay on and off as the surface container is attached and destroyed. Every one of those paths now reaches names that no longer exist. Examples are PlayerBridge, MiniPlayerView, FallbackListView with its listView, controlsMode, showControls, updateLayout, setAutoPlay and the controller's playerView and controller fields. So the file fails to compile even though none of its logic is wrong.

The cause is renaming across the project. Other code already uses the new forms. BrowserController2 holds the split layout's playerView as a CaviBubbleView and calls setEnabledState(autoPlay) on it. QrSplitLayout reads mapsPanel.guidance as a PageInputBridge. So I am matching this file to names that exist, not inventing anything. The bridge type becomes FollowingDistanceBubble and the mini player becomes CaviBubbleView. The controller's launcher field is embeddedPlayer, its menu overlay is extraOverlay, its controls flag is overlayActive, and the calls are showOverlay and layoutOverlays. The fallback is BookmarksView with a scrollView. The options screen is DisplayOptionsScreen and the listener is PrefsChangeRouter. The helper calls become scheduleInjection. The back check uses Preconditions2.validUrlOrNull on getCurrentPlayableUrl.

Some of these mappings are less obvious and need care. The voice action now goes into a projected field called connectionState as a SpeechActionTask2. That name is unclear, and I should confirm it is the same kind of controller-backed action with the same index 0. The two pending actions move to pendingAction and deferredAction, and they must keep indices 1 and 2 in that order. The projectionSession field is now typed SessionStore, while a ProjectionSession class still exists elsewhere with a changed constructor. I need to check that SessionStore still offers close() with the same teardown meaning. The maps panel's injector call changes from onTapInjected to scheduleInjection, and that should still fire only after the injected up event.

I am keeping this strictly mechanical rather than restructuring the touch routing or merging the repeated autoplay blocks. The point is to restore the build with zero behaviour change. Mixing in refactors would make it hard to tell a rename slip from an intended change. Every condition stays as it is. The bridge is tried before deselect, the dismiss is cancelled before the mini player collapses, and flings are ignored when the launcher or fallback list is present. In controls mode, a hit on a control row only resets the double-tap detector. With controls hidden, the first tap only reveals them. The surface-destroy teardown still runs only when the destroyed surface matches the one the player holds.

There are edge cases to watch. The autoplay notification appears three times and each copy must switch to setEnabledState, including the teardown path that passes false. The launcher tap still subtracts the embedded view's own X and Y. The scroll path must use scrollView on the bookmarks view, not a leftover listView. The import swap only helps if nothing else in the file still names PlayerBridge. Other files still need a look to confirm that BrowserController has overlayActive, showOverlay and layoutOverlays as public members with the old semantics.

Tests should pin the behaviour rather than the names. A tap the bridge handles resets the double-tap detector. With the overlay hidden, the first tap shows it and activates nothing. Attaching a surface pushes the projection state into the mini player's enabled state, and destroying it pushes false. The back callback is enabled only in dpad mode, outside car mode, and with a valid current URL. Opening options twice pushes only one options screen.